After a successful usage-log upload, the stored records are trimmed by position. If the stored list changed in any way other than growing at the end while the upload ran (for example, an overlapping upload already cleared some), records that were never sent get deleted. Only the records actually sent should be cleared.

Right now the upload remembers how many records it sent. On success, `removeSent` re-reads the stored array and keeps everything from index `sent` onward. That only works if the first `sent` stored entries are still exactly the ones uploaded. Suppose two uploads overlap and both send the same batch. The first success trims those entries. The second then trims the next `sent` entries, which are new records nobody sent, so they are lost. Anything that reorders or drops stored entries in between causes the same kind of loss.

I'll pass the sent `JsonArray` itself to a `removeRecords` helper instead of a count. It removes each sent element from the fresh stored array by value, one copy per sent element. Gson's `JsonArray.remove(JsonElement)` drops the first equal element and does nothing if none matches. So a batch that was already cleared becomes a no-op. Identical duplicate records are handled correctly too: only as many copies as were sent go away. This still relies on the captured `records` array not changing after the request is built, which probably holds but needs a check.

Tests should cover three cases: records added during an upload survive, overlapping uploads of the same batch don't delete unsent records, and duplicates are removed once per sent copy.